Image loading stays stuck after a BaseActivity is destroyed. Glide requests are paused app-wide and never resumed, so images stop loading on other screens. Repeated loading-dialog calls also orphan dialogs, and a dialog still showing when the activity is destroyed can leak its window. Images should keep loading across screens, and loading dialogs should be cleaned up reliably.

Right now onDestroy calls Glide.with(getApplicationContext()).pauseRequests(). The existing comment already says this pauses requests app-wide, not only for this activity. Nothing ever calls resumeRequests, so once any BaseActivity is destroyed, every later screen stops loading images. I'm pairing pause and resume with the visible lifecycle instead: resume in onResume, pause in onPause. Since the next BaseActivity resumes after the previous one pauses, requests are live on whichever screen is in front. One thing to check: a non-BaseActivity screen probably inherits the paused state and never resumes it.

For the dialog, showLoadingDialog overwrites alertDialog, so a second call without a dismiss loses the first dialog and it can never be closed. Calling dismissLoadingDialog first fixes that. I'll also dismiss in onDestroy before super.onDestroy() so a showing dialog doesn't leak its window. That assumes dismissLoadingDialog handles a null alertDialog; I still need to confirm it does. Tests should check that images load after navigating back from a destroyed activity, and that calling showLoadingDialog twice and then dismissing leaves no dialog visible.